When the heap dump navigator action fails, the only trace of the error is a stack trace printed to the console, and the user sees nothing happen. The failure should be reported visibly in the UI, so users learn that the action did not complete and why.

Today HeapDumpNavigatorAction's run path hands a copy of _list to delegate.doAction inside a try block. The catch for Exception only calls e.printStackTrace(). In a running workbench that output usually goes unread, so from the user's side the action silently does nothing. The cause of the failure probably varies, since the delegate's work is opaque here, but in every case the user gets no feedback.

I want to keep the stack trace for developers and also open an error dialog with JFace's MessageDialog.openError. That is simpler than wiring in a logging or status framework for a single catch block. The action's own getText() makes a fitting title, and e.toString() gives the exception class plus its message, so the text is not blank when getMessage() returns null. I pass null as the parent shell, because I don't know of a shell I can easily reach from this action. That means the dialog may not be parented to the workbench window. This assumes the action runs on the UI thread, which is normal for an Action's run. A test should check that an exception thrown from the delegate opens an error dialog and does not get swallowed.